SavedStateAttacher only accepts the project's own RegistryOwner type, so a normal AndroidX SavedStateRegistryOwner, such as a simple lifecycle-backed owner in a unit test, cannot be attached. It should work directly with the standard AndroidX owner and provider types, so callers need no adapters.

Today the attacher holds an owner.RegistryOwner and keeps providers in a store.ProviderStore. Both are local types, which ties every caller to them even when it already has a SavedStateRegistryOwner with a Lifecycle. My plan is to type the attach field and the constructor parameter as androidx.savedstate.SavedStateRegistryOwner, and to hold providers in SafeIterableMap, the structure AndroidX itself uses for this. I won't wrap the AndroidX owner in a RegistryOwner adapter; that would just add another layer. The AttachCallback, the entries map and the flags stay as they are. SafeIterableMap is an internal AndroidX class used here raw, and its iteration and put-if-absent behaviour may not match ProviderStore, so every place that reads or writes providers, along with any callers that build the attacher from a RegistryOwner, still needs a look.

A test should use a minimal owner built on LifecycleRegistry.createUnsafe. It should check that performAttach runs the callback exactly once and sets attached. A second performAttach must throw "SavedStateRegistry was already attached." The started flag must follow the lifecycle: true at RESUMED, false at CREATED, true again at STARTED. Building a fresh attacher on the same owner and calling performAttach must also throw, without calling its callback.